The lottery buy-receipt response model, like several other response models, imports Gson's SerializedName under an unclear alias, b_2. Every field annotation then reads @b_2(...), which hides the fact that these are JSON key mappings and makes the file harder to read and search. The annotations should read as SerializedName. The wire keys must stay exactly as they are, and so must parsing.

DaltetroLotteryBuyReceiptResponse imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is then marked @b_2 with its JSON key: "category_title", "ticket_text", the modal fields, "message", "game_id", "front_game_id", "errors" and "error_data". Every property is nullable and defaults to null. The alias has no behavioural effect, because Gson only sees the annotation type. But a reader cannot tell what b_2 is without scrolling to the import, and a search for SerializedName misses these fields. I'll drop the alias and annotate each property with @SerializedName directly.

This is purely a rename at the source level. I must not touch any key string, property name, type or default. In this file the annotations carry no use-site target, unlike the MisaLix models that use @field:. I'll keep that as it is, because changing the target is a separate question from the naming. The same alias appears in the other response models, and the KDoc of two of them even mentions b_2 by name. Those models and their comments need the same rename so the codebase stays consistent. Other files probably use the alias too and still need a look. A round-trip test should pin this down. It parses a JSON payload containing every key into this class and checks that each property is populated. It should also check that an empty object still yields all nulls.